The Java callback adapters in the interactions feature return whatever the fragment's Unit-returning helpers produce. Examples are the dialog click action and the supplier/function dispatchers. Once the fragment moves those helpers to Kotlin functions returning Unit, that no longer compiles. The callbacks need to honour the Function contract again and return Kotlin's Unit.

Right now BaseInteractionDialogClickAction.invoke returns the result of BaseInteractionFragment.dismissOcrResultDialog directly, casting the DialogInterface and unboxing the Integer first. That only compiles while the helper returns an Object. As a Kotlin Unit-returning function seen from Java, it is a void method, so "return <call>" is no longer valid. The sibling dispatchers have the same issue in the cases that call side-effect helpers, such as showOcrWebBottomSheet, resetOcrCountAndLaunch and retrySearchAdapter. The factory cases that build adapters or the camera helper still return real objects.

I'll call the helper as a statement and then return Unit.INSTANCE. Kotlin callers expect that from a Function2 used as a (DialogInterface, Int) -> Unit-style lambda, and it is better than returning null. The casts and argument order stay as they are. A test should invoke the action with a mock DialogInterface and an Integer, then check that the dismiss path runs and that the result is Unit.INSTANCE.